ProductListingObserver and the other property-change observers extend a base class and override a callback that have unclear names, g_2 and a(int, a_2). Readers can't tell they are data-binding property-change callbacks. The observers should use the standard OnPropertyChangedCallback type and callback so the code is understandable and matches the library API.

ProductListingObserver extends androidx.databinding.g_2 and overrides a(int i, a_2 sender). The callback switches on classId and re-reads the current value from the view model. It never uses the sender, which is why each instance must be registered with the id matching the field it observes. The names g_2 and a_2 are unclear and hide that this is the standard data-binding callback. I'll make the class extend Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable sender, int i). The parameter order flips to sender first, then the id. The switch body stays as it is.

Swapping only the names in place would leave the parameter order wrong against the real API, so the signature needs the order fixed too. The same conversion has to go into the other observers: terms, cart, rating, error, address book, notification, logout, checkout, order detail, welcome and the Kotlin OTP observer. Registration sites probably need a look so they pass these types. A test should check that a field change still reaches the branch picked by classId.